The MWS request handler definitions read their dependencies from SdkDependencies as referenceCounter, connectionChecker and client. The class currently exposes those objects only as remoteConfig, connectivityService and sessionManager. Because of that mismatch the handlers cannot be wired. They should resolve to the same instances the SDK already holds.

SdkDependencies takes a SecurityAdapter, a ConnectionChecker and a ReferenceCounter in its constructor. It exposes them as public final fields named sessionManager, connectivityService and remoteConfig. The handler definitions use different names for these: referenceCounter, connectionChecker and client. Those names do not exist on the class, so the lookups fail. Renaming the existing fields would break whatever else reads the current names. That probably includes other callers, and it still needs a check. So I'll keep the existing fields and add three more final fields, assigned in the constructor from the same parameters. Each new field then points to the very same object as its counterpart. OidcCommonConfig gets the same treatment, with connectionService alongside connectivityService.

The null check on the connection parameter runs before any field assignment. Nothing changes about nullability. A short doc comment should say which field each new one mirrors. A test should build SdkDependencies and assert identity, not just equality, between each new field and its counterpart. It should also resolve a handler definition that reads these names.